Three small bugs in MainActivity. Image streams opened from assets are never closed, so they leak. The "Last Record" toast on the forward button only shows when the pager holds a single image, not on the last page. And the banner ad is destroyed two seconds after any first back press, even when the user stays in the app, so the ad disappears. All three should behave as intended.

The asset loader opens an InputStream through assetManager.open and decodes it with BitmapFactory.decodeStream, but the stream is never closed. The simplest fix is to close it right after decoding, inside the existing try. The same pattern sits in ViewPagerAdapter, so I'll fix it there too and drop that comment's remark about the unclosed stream. In the forward click handler the check uses getitem(1), which wraps to 0 on the last page. That makes the condition true only for a one-image pager. Comparing pager.getCurrentItem()+1 against kayitsayisi tests the real position. The move to getitem(+1) still happens afterwards and still wraps to 0, which is fine.

In onBackPressed the delayed runnable resets doubleBackToExitPressedOnce and also calls mAdView.destroy() every time. After a single press and a wait, the user is left with a dead banner. I'll guard the destroy with isFinishing(), so it only runs while the activity is actually going away. Cleanup on a real exit probably belongs in onDestroy, which still needs a look. The test should idle the looper past the delay and assert that the adView is still VISIBLE before pressing back again.